After a configuration change or process death, the warning dialog loses track of which kind of warning it was showing. It also loses its link to the screen that should react to the user's choice. The recreated dialog should keep the same warning type and still report the user's decision back to its host.

Right now WarningDialogFragment keeps its warningDialogType and its leavePageWarningDelegate (a WeakReference) only in instance fields. The delegate is set in newInstance. When the system recreates the fragment, it calls the no-arg constructor, so neither field comes back. The restored dialog then has no type, and its buttons have nobody to call. Making the delegate Parcelable isn't an option, so I'll persist only the type, and re-find the delegate after recreation.

I'll add onSaveInstanceState that stores the enum's name under a private key, and read it back with valueOf in onCreate. In onCreate, if the weak reference is missing or has been cleared, I'll look for a host that implements WarningDialogDelegate, first parentFragment and then activity. This follows Android's usual host-callback pattern. If neither implements it, the delegate stays null, as it does today. If a delegate passed in is still alive, it wins. Tests should recreate the fragment and check that the type survives and that the parent or activity delegate receives the callbacks.